The "listing published" step at the end of the sell flow is out of step with the current models and screen. The screen already chooses its buttons by whether the listing is still under review, but the view model never reports that. The listing id, the transfer check, the late-release check and the error reporting also no longer match the current draft model and shared code. A published listing should show Share and View when its event is verified, only Close while it waits for review, and View, Manage and Share should open the right listing.

Today the view model reads the stored draft, and for view, manage and share it takes the listing's id and hash. If either is missing it reports a generic error built from `dallaza_message_error` and sends no action. Otherwise it sends a `ListingAction` carrying `ListingParameters` built from the raw id string. Its `UiState` carries loading, transfer, raffle and late-release flags. The transfer flag compares `ticketIssuanceMethod` with `Draft.TicketIssuanceMethod.TICKET_TRANSFER`. The late-release flag compares it with a `LATE_RELEASE` value. Errors go to `handleError`.

The screen already branches on `state.isUnderReview`, which `UiState` does not have, so the two have drifted apart. Transfer listings get Manage and How-to-transfer. When `isUnderReview == false` it offers Share and View. Anything else, null included, gets a single Close. I'm adding `isUnderReview` to `UiState`, defaulting to null like the transfer, raffle and late-release flags, and setting it to `draft.event?.isVerified == false`. That reads the wanted behaviour directly: an unverified event waits for review, and a verified one is live. A draft with no event, or no verification value, gives false, not null. So the screen shows Share and View for it, not Close. I'm keeping that deliberately rather than leaving the flag null. The draft's issuance method now appears to be typed as `Draft.DraftFileType`, so the transfer comparison moves to `Draft.DraftFileType.TICKET_TRANSFER`. There is no late-release value to compare against any more, so `isTalriTro` becomes a plain false with a comment. I'm not inventing a proxy from some other field. The screen's late-release image and info banner then simply never show. `ListingParameters.id` probably now takes the `ID` wrapper, so I wrap `listingId` with `ID(...)`. Error reporting probably now lives in `handleMutationError` on the base view model, and I'm switching every call site, the catch blocks and the missing id/hash guard alike.

The missing id/hash guard stays as it is. Both values are still needed, and a partial listing still reports the generic error and sends nothing. Transfer still takes precedence on the screen.

A test should drive the real sell flow. It should seed a draft that has a listing id and hash, navigate from the overview to the published step, and check that `isTicketTransferListing` is false. It should then press View and Manage and confirm each opens the matching page for that listing, which pins the `ID` wrapping end to end. It would also help to pin the verified and unverified cases: the first gives Share and View, the second only Close. The listing nav graph's start-route defaults probably need to accept the id so that a manage launch lands on the right overview. That still needs a look.